When the main screen is recreated, for example after a rotation or a process restore, the restored hall and find fragments stay alongside the fresh ones that onCreate adds. The screen ends up with duplicate find pages, and the hall icon stops opening the hall. After a recreate there should be exactly one find page, and its hall icon should work.

In onCreate I always build a new Game_HallFragment and find fragment and add them to fl_main_left_menu and fl_main_content. When savedInstanceState is not null, the FragmentManager has already restored the previous instances into those same containers, so each container holds two fragments. The visible find page is probably the stale one. Its hall icon is wired to nothing that this activity still holds, which would explain why the drawer no longer opens.

I could reuse the restored fragments by looking them up, but the activity keeps its own hallFragment and findFragment fields and presumably wires them up. Dropping the old ones in the same transaction that adds the new ones is the smaller fix. Only fragments with a nonzero container id are the pages, so I remove just those and skip nulls in getFragments(). A test should recreate the activity, count exactly one find fragment, and confirm that clicking iv_left_screen_game_find opens the DragLayout.